Across the app, imports are renamed with aliases that hide the real class: RxHttp is imported as HttpRequests, MutableLiveData as ObservableField2 or jr1, OnRefreshLoadMoreListener as RefreshLoadMoreListener. Readers have to look up each alias to know which library type a call uses. I want every file to refer to these classes by their own names, with request paths, parameters and behavior left exactly as they are.

In the message-hub view model, page() builds its GET to admin/appusermessage/page and read() builds its postJson to admin/appusermessage/readMessage through HttpRequests. That name is only an import alias for rxhttp.wrapper.param.RxHttp. Nothing is wrong at runtime. The cost is readability and searchability: a grep for RxHttp misses these call sites. Other files use the same pattern for the same alias, and for MutableLiveData under ObservableField2 and jr1, and for OnRefreshLoadMoreListener. A name like ObservableField2 even points to the wrong type.

Plain imports are the fix. Keeping one shared alias everywhere would still hide the class. In each file I drop the "as" clause and rename every use, including implemented interfaces such as MsgTypeActivity's listener. The edge case is a clash: a file that already imports another class with the same simple name would need a qualified reference. Those collisions still need a look, and other modules probably carry the same aliases. A compile is the real check. Request paths, parameters and parser types must stay identical, so any test should pin that requests are unchanged.